Each account page in the activation flow duplicates the same view setup. The password, e-mail login, sign-up, password-recover and reset-password screens all inflate the shared account login layout, wire its title, description and next button into the activation page, and hide the fields they don't use. The copies have already drifted, and adding a page means copying the block again. The pages should share this setup, and each page should only have to state which fields it doesn't show.

Right now ActivationAccountPasswordFragment extends ActivationPageFragment and overrides onCreateView itself. It inflates FragmentActivationPageAccountLoginBinding and assigns titleTextView, descriptionTextView and button from the binding's title, description and nextButton. Then it sets login, passwordConfirm and resend to GONE. The sibling account fragments repeat this almost word for word, with different hidden fields. ResetAccountPasswordFragment even calls setTitleTextView and friends where the others assign properties. I'll pull the inflate-and-wire step into one abstract base in the account package, AccountPageFragment. It holds a protected binding and asks each subclass for its unused fields as a list of views, then hides them all.

I prefer an abstract list-returning hook over a constructor parameter, because the views only exist after inflation. That means unusedFields() has to read binding, and it is safe only because the base calls it after assigning binding. Subclasses must not call it earlier. Everything in onViewCreated stays as it is: the presenter still takes AppBranding.scheme and the "user_email" argument, and it still reaches the same binding fields through the inherited property. The other four account fragments move to the base the same way, each with its own hidden set. A check should confirm that every page still shows exactly the fields it showed before, and that the title, description and button still come from the layout.